The moment-list screen has no test for posting a moment from an album picture. When a user opens their own moment list, the camera button should let them pick an image from the album. That image goes to the photo preview, and confirming it opens the posting screen with a saved image file. On someone else's moment list the camera button must stay hidden. None of this is checked now, so a regression in the picker flow, the preview hand-off or the visibility rule could ship unnoticed. Please add a test that covers the whole path end to end.

The existing tests in MomentFragmentTest cover the own list: clapping, the clap counter and deleting a moment through the adapter. Nothing checks the camera entry point. As I understand it, MomentFragment shows iv_camera only when the viewed user is the logged-in user. Tapping it raises a choice dialog, and the album option starts an ACTION_PICK activity for result. The returned URI is handed to PhotoPreviewFragment inside EmptyActivityMOMO. Pressing tvOk there writes the image somewhere and launches PostMomentFragment with the file path under "key_base_bean". I should confirm these details against the fragment code while writing the test.

I want one test that walks the full chain rather than separate unit tests per step. The failures I care about sit at the hand-offs: the wrong intent action, a fragment name that isn't passed through, or a file path that isn't written. For the visibility half, I register an account and log in. I also build a second UserBean whose uid is deliberately different (me.uid + 1000), open MomentFragment for it, and assert iv_camera is View.GONE. Then I open the fragment for self and drive the real UI.

Robolectric gives me what I need. ShadowDialog.getLatestDialog() returns the chooser, which I cast to androidx AlertDialog and use performItemClick on position 1. That assumes the album item is second in the list, which I need to check against the dialog's items. shadowOf(activity).getNextStartedActivityForResult() hands back the pick intent, and receiveResult feeds a RESULT_OK intent back. For the returned data I write a real 40×30 PNG into the app cache directory and pass it as a file URI, so the preview can actually decode it. A fake URI would only test the error path.

The preview activity may save to external storage, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before building it. Otherwise a permission prompt could block tvOk or send it into a denial branch. I build the preview activity straight from the captured intent with Robolectric.buildActivity(...).setup(). That way the FRAGMENT_NAME extra is exercised exactly as the fragment sent it.

The test should pin down five things. The camera is hidden for other users. The picker intent's action is ACTION_PICK. The preview intent names PhotoPreviewFragment. The posting intent names PostMomentFragment. The file at the "key_base_bean" path exists with nonzero length, which proves the image really went to disk rather than only a path being passed along. This needs new imports: Manifest, Activity, Uri, View, AlertDialog, ShadowActivity and ShadowDialog. No production code should need to change.